The network callbacks read the response through the unclear accessors `a()` and `c()` instead of the Response type's named methods. This makes the code hard to follow and fragile if the library changes. Group detail loading and error toasts should use the library's readable accessors, with no change in behaviour.

Right now `GroupDetailCallback.onSuccess` gets the payload with `response.a().data`, and `onError` builds its toast from `response.c().getMessage()` before calling `activity.finish()`. The same `c()` pattern shows up in many other callbacks, including LikeCallback, InviteCallback, ApproveCallback and StickCallback2. These one-letter names say nothing about what they return. The Response type probably offers `body()` and `getException()` for the same values. I'll switch to those, keeping every call site otherwise the same and leaving `super.onError` and the hide-loading calls where they are. Adding a wrapper helper in `AppJsonCallback` is an option, but a direct rename keeps the scope small and easy to review.

Behaviour should not change. The existing comment still applies: `data`, which owns `myInfo`, must be non-null, or `onSuccess` throws. `getException()` could also be null, or its message could be null. I'm not handling either case here, but they need a look. A test should check that a successful response fills `groupDetail` and `groupMyInfo`, and that an error response shows the exception message and finishes the activity.